Choosing a language in Settings → Language only saves the choice. The app keeps showing its texts in the device's language. After a restart it also goes back to the device's language, because the saved choice is never used to decide what to show. The dialog also offers Spanish, French, Italian and Portuguese, but the app has no strings for them.

Wanted: picking German shows home, settings and the language dialog in German. This stays true after the app is restarted. Picking English again brings everything back to English. Only languages the app actually has strings for should be offered.

Today `RepositoryLanguage.getSelectedLanguageCode` takes the language only from the first locale of the context's resource configuration. It returns that code when `Languages.languageCodes` contains it, otherwise "en". The code the language dialog writes to the store is never read back, so the choice has no visible effect and is lost on restart. The existing test, `settingsOpenFromHomeAndTheChosenLanguageIsStored`, only checks that `prefs.getSelectedLanguageFlow()` emits "de" after selecting it. That is why the gap was never caught. `languageCodes` also lists es, fr, it and pt. Those entries would probably fall back to English text, so I'm reducing the map to en and de.

My fix is to have `getSelectedLanguageCode` read `KEY_SELECTED_LANGUAGE_CODE` from the tarot data store first, and fall back to the configuration locale only when nothing is stored. I'd rather keep the resource configuration as the fallback than drop it: a first-run user still gets their device language. The existing membership check still maps an unsupported stored or device code to "en". The read is synchronous with `runBlocking` on `data.first()`, since callers pass a context and expect an answer immediately. The catch is a blocking store read on every call, which I accept for a single preference.

Selecting a language destroys and rebuilds the activity. So the test cannot keep using the old activity or a nav controller captured at launch. It has to wait for the old activity's `isDestroyed`, take the single RESUMED `MainActivity` from the lifecycle monitor, and look up `host(a).navController` fresh each time. For the restart case, `closeApp` currently always clears the store, which would erase the very choice I want to survive. It gets a `clearStore` parameter that defaults to true, so other tests keep their isolation, and the restart test passes false.

The test should pin down what the user sees, not just the stored value. It walks the view tree collecting `TextView` texts and asserts:
- "Horoskop" or "Horoscope" on home,
- "Sprache" or "Language" in the settings dialog,
- the dialog's `selectedLanguageCode` matching the current language before switching.

It chooses German from English and checks German text. It then restarts without clearing the store, confirms the app comes up in German, switches back to English, and checks English text.